Interviewing a team leader works only when he is already in the group's team-leader library. A new project manager who takes on a project and is approved by his superior can be interviewed, and his 面试基本信息 can be filled in. Once he passes, though, his roster profile does not read as a library member. It should show his name, his phone number, the details from the form (such as his staffing range and trade) and his four interview stars, and it should not say 该人员未加入集团班组库. Without that, newcomers never really join the library.

The current test for this flow uses 李木工 with account "1010". He is a team leader whose profile already exists and lacks only 学历. The test picks a single value in basic info, submits, interviews him with four stars, and then only waits for the roster profile's interviewGrade to hold four star views. That path never checks what happens to someone with no library entry at all, and I suspect that is where things break. The basic-info submission probably updates an existing team-leader record, so for a newcomer there is nothing to update. The profile then falls back to its "not in the library" state: no name, no phone, and the 该人员未加入集团班组库 notice.

The fix I intend is for the interview's basic info, together with the pass, to create or fill the newcomer's library record keyed by his subcontractor id, not just patch a record that might not be there. I could make the roster profile read straight from the interview record when no library entry exists. I'd rather not. The library is meant to hold these people, other screens probably read from it too, and a fallback would leave him outside the library everywhere except that one page. Which server handler or view model does the writing still needs a careful look. What matters for the test is the visible outcome.

The scenario has to be realistic, so the test creates a fresh account under Store.newId() with phone "13811119021" and the name 龚振宇. A fresh id avoids clashing with seeded ids like "1010". He logs in, takes on the project through the library-joining capture flow, and the test waits for a new approval to land. A new project manager also has to be accepted by his superior first. So the test signs in as 张建国 ("13800000003"), opens 消息 → 新的承包请求, finds the row showing 下级：龚振宇, taps its tv_approve, and confirms with 通过. Only then does 班组长面试 list him.

His application starts empty, so the test fills every field. It chooses 学历, 工种, 擅长项目类型, 支付劳务报酬方式 and 可施工区域. It types values into 最小可调配人员, 最大可调配人员 and 可周转资金. For the two yes/no rows, 是否自有设备 and 是否同意调配, it taps the first option in the row's second child, which is 是. Reaching into the view hierarchy like that is brittle, but those rows have no text hook to tap by. After submitting, it interviews him with 17, 4 and 技术过硬, as the earlier case did.

On the roster, the test waits until teamLeaderName reads 龚振宇 and interviewGrade has four children, the first of which is not a TextView placeholder. It then checks that the phone number, "5-25" and "木工" appear, and that the page text does not contain 该人员未加入集团班组库. Those checks pin down that the record exists, that it was built from the form, and that the stars reached it.

Cleanup has to undo everything the flow creates for the generated id. That means the account; interview and teamLeader rows matched on subcontractorId; subcontract rows whose childSubcontractorId is his id, since the approval probably creates that link; approvals reset to the earlier snapshot; and the temporary agreementCompany entry for company "2001". Leaving the teamLeader or subcontract rows behind would leak into later tests that count library members or subordinates.